If a control in one of the speaker's settings or player screens is tapped the instant the screen opens, before it has bound to its service, the tap's effect is not dependable. On the network-drive form, OK with an account typed in should leave the form open and send nothing to the speaker. That outcome is wanted, and tests should pin it down.

Every fragment binds its service only after it resumes and the looper runs. A tap that lands before that has no service to send through. The other screens now get tests that open the fragment with openUnbound from the Wi‑Fi tests, which commits the transaction and runs executePendingTransactions without letting the looper turn. I want the same guarantee for FragmentCfg, the network-drives account form. If someone types "Jo Smith" into editUserName and presses btnOk before binding, the form should stay shown and no samba config/set request should reach the speaker. Closing the form would quietly lose the entry, and the user would think it was saved.

In the test I reuse openUnbound instead of open, because open runs the host for 300 ms and the service would be bound by then. After the click I run the host for the same 300 ms so that any late send or dismissal has time to happen before I assert. The test checks two things: editUserName is still shown, and the request count for /api/browsing/samba/config/set is zero. It probably needs the fragment's OK handler to guard on the missing service, and that handler still needs a look.